The shared screen and density helpers now use one set of names, but the video progress-marker positioning code still calls the old ScreenUtils conversion method. The project will probably not build until those call sites match. The marker should keep landing exactly where it does now, in both full-screen and window mode, with the same dp offsets and the same right-edge clamping.

In VideoNodesParentView, the marker's layout params come from a few dp values, each converted to pixels through ScreenUtils. The left margin is lateralPosition plus 9dp. If lateralPosition plus nodesWidth runs past windowWidth, the left margin is pinned to windowWidth minus nodesWidth minus 5dp. The top margin is heightPixels minus 115dp when not in window mode, and 240dp minus 75dp in window mode. None of this logic needs to change. Only the conversion call has to follow the unified naming, which puts dp2px on ScreenUtils and dpToPx on DensityUtils.

I could add a dpToPx alias on ScreenUtils and leave the callers alone. That would keep two names for one conversion, which is the mismatch the cleanup is meant to remove, so I'll switch the callers to ScreenUtils.dp2px instead. I still need to confirm that dp2px accepts a float and returns an int with the same rounding as the old method. Otherwise the 9, 5, 115, 240 and 75 dp offsets could shift by a pixel.

Other callers change in the same pass, including VideoNodesView's 16dp icon size and the DensityUtils and NetworkUtils users elsewhere. A check should confirm that the computed margins, in pixels at a couple of densities, are unchanged, and that the right-edge clamp still triggers under the same condition.